The permission screen's code uses misleading names. The activity's list adapter field is called `interestingAdapter` even though it holds the list of permissions. The view binding code calls its recycler view `rv`. Related screens have the same issue, with fields and locals such as `settingsStore`, `bl`, `n` and `stack3` that say nothing about what they hold. Please rename these to names that describe their contents, so the permission and language screens are easier to read and maintain. Behaviour, layout lookups and user-visible output must stay exactly the same.

Today `PermissionActivity` keeps its list adapter in a public field named `interestingAdapter`. `initViews` creates that adapter, gives the recycler view a vertical `LinearLayoutManager`, sets the adapter on it and attaches a `PermissionActionHandler` as its `onItemSelected`. The method that rebuilds the item list then submits a new list instance to the same field. Nothing about "interesting" fits a list of permissions, so the name misleads anyone reading the screen. In the binding factory, the recycler view found by id 2131362630 sits in a local called `rv`, while the neighbouring locals already have fuller names like `textView`, `shimmerRoot` and `missingId`.

This is a pure rename, so I am changing names only and leaving logic alone. I rename the field to `permissionAdapter`. Each null guard also passes the field name as a string to `Intrinsics.throwUninitializedPropertyAccessException`, so that string has to change too. Otherwise the error message would name a field that no longer exists. The local `rv` becomes `recyclerView`, including where it is passed to the `ListBinding` constructor. That name is also used as a local in `initViews`, but the two live in different methods, so they do not collide.

The field is public, so other classes read it. `PermissionActionHandler` calls `activity.interestingAdapter.submitList(...)` and has to switch to `permissionAdapter` in the same change, or it will not compile. I still need to search the project for any other reference to `interestingAdapter`, including reflection or string lookups, before I am confident the rename is complete.

The same cleanup applies to the language screen, which follows the same pattern. In `LanguageActivity`, the `LanguageOption` field `settingsStore` becomes `selectedLanguage`, the splash flag `bl` becomes `fromSplash`, and the binding's `n` becomes `missingId`, with its comment updated to match. `ResultHandler` writes to the language field, so it has to follow. In `ResultHandler` I also rename `stack3` to `valueCard`, along with the label string passed to `checkNotNullExpressionValue`. Other files in this batch may have similar renames that I need to keep consistent.

There is no edge case in behaviour here, because every branch, view id and visibility decision stays the same. A test should pin down three things. First, the permission list still renders and still updates when an item is acted on, meaning the handler submits to the same adapter that `initViews` set on the recycler view. Second, binding inflation still throws with the correct missing id when the recycler view is absent. Third, the back button on the language screen stays hidden only when `KEY_INTENT_FROM_SPLASH` is true. A plain compile of the whole project is the main check that no reference to an old name remains.